The update-app bottom sheet misbehaves in several ways. Its two action areas are wired backwards: the first (top) area acts as "later" and the second acts as "update", so users who tap to update dismiss the prompt instead. When no config is passed, the dialog falls back to resource id 0 for the icon, app name and description, which cannot resolve to anything. Callers also have no way to attach a callback from outside. I want the first area to trigger the primary (update) action and the second the secondary one. I want a working default that shows this app's logo and name with no description, and an externally settable listener.

Right now `UpdateAppDialogFragment` keeps `listener` private, so nothing outside can assign an `UpdateAppCallback`. In practice both buttons just dismiss the sheet. In `onCreateView`, `firstLayout` gets `onLaterClicked()` and `secondLayout` gets `onUpdateClicked()`. That matches the convention in `ProBottomDialog`, where the top area maps to the secondary action and the bottom area to the primary. Both the placeholder `config` and the `onCreate` fallback build an `UpdateAppDialogConfig` with `appIconRes`, `appNameRes` and `descriptionRes` all set to 0. Any binding that resolves those ids with no argument present would fail at runtime.

The fix has several parts. I swap the two click handlers, so `firstLayout` calls the update path and `secondLayout` the later path. The handlers themselves keep their names. I make `listener` a public var, matching `BasicActionBottomDialogFragment`, which already exposes its listener that way. For the default, `R.drawable.ic_logo` and `R.string.app_name` are a sensible "this app" fallback. The description should be `null` rather than 0, because an absent description is a real state and not a bogus id. This only compiles if `descriptionRes` is nullable in `UpdateAppDialogConfig`, so I need to check that class. I also need to confirm that both resources exist in this module's `R`. The comment in `onCreate` has to be updated to describe the new fallback.

The callback calls become `onPrimaryAction()` and `onSecondaryAction()` instead of `onUpdate()` and `onLater()`. That follows the primary/secondary wording `ProBottomDialog` already uses. It also means `UpdateAppCallback` and every implementer have to be updated, and I still need to find those implementers.

The binding type changes to `UpdateAppBindingBase`, in line with the other dialogs moving to the `app.dialog.databinding` classes. I'll check that it exposes `firstLayout`, `secondLayout` and `root` under those names. The layout may also want to bind clicks directly. For that I can add `@JvmStatic` companion functions that take the fragment and the view and delegate to the private handlers. That keeps the handlers private while making them callable from binding expressions, and it avoids duplicating the listener-and-dismiss logic.

For edge cases: with `listener` null, a tap still dismisses via `dismissAllowingStateLoss()`. The dismiss runs after the callback, so a callback that starts a store intent still gets its chance first. A test should check three things. Tapping `firstLayout` calls the primary action once and dismisses. Tapping `secondLayout` calls the secondary action once. A fragment created without arguments reaches `onCreateView` without a resource lookup failure, using the logo and app name with no description.